The Hasar fiscal printer driver decides whether a command failed by comparing the response of MandaPaqueteFiscal against a bare literal 0, repeated in the print-line, open non-fiscal and close non-fiscal paths. This hides what the threshold means and invites drift if one site is edited alone. The failure test should use one clearly named success threshold everywhere, with no change in behaviour.

Each of the three loops sends a packet through CLibrary.HasarPrinter.MandaPaqueteFiscal and treats a negative respuesta as failure. Printing a text line ("I" plus the 28 separator) retries with pauses until intentos reaches INTENTOS_IMPRESION. Opening with "H" and closing with "J" throw on the first failure, because intento starts at 1. All three write the threshold as "respuesta < 0", so the meaning of zero as the boundary of success is implicit and duplicated. I will compare against RESPUESTA_OK in all three places, so the rule lives under one name next to INTENTOS_IMPRESION. I still need to check that this constant exists on the class or on AbstractFiscalPrinter and equals 0. If it has any other value, the edge case changes: a response of exactly 0 is success today and has to stay that way.

I am not changing the retry counts, the messages, or the throw-on-first-failure behaviour of open and close, even though the retry branches there look unreachable. That would be a separate decision. A test should mock MandaPaqueteFiscal and check three things. A response of 0 passes. A negative response makes open and close throw straight away. A negative response on a print line triggers retries before it fails.